When a unit is opened from the unit list, the dialog asks whether answers should show on each click or only at the end. The two choices store the answer preference the wrong way round: the end choice stores "show on click" and the on-click choice stores the opposite. The stored preference should match the chosen mode so later screens behave consistently.

In the unit dialog inside UnitAllAdapter, the listener that starts QuestionFinishActivity calls examPrefs.setShowAnswerOnclick(true). The `onclick` listener, which starts QuestionInstantActivity, calls it with false. The comment above says each choice writes the preference and dismisses the dialog before the activity starts, so the value is already stored when the next screen reads it. The order is fine. The values are simply swapped. Any screen that reads the preference probably gets the opposite of what the user picked.

The fix is to swap the two booleans: false for the finish path and true for the instant path. The ordering of write, dismiss and start stays the same. Another option is to drop the preference and rely only on which activity is launched, but other screens may still read it, so I keep it and correct its value. A test should tap each dialog choice and check both the started activity and the stored ShowAnswerOnclick value: true for QuestionInstantActivity and false for QuestionFinishActivity.